The cargo booking test steps open the Cargo → Booking page by working the home drawer menu by hand, repeating drawer navigation that other test flows also need. The aim is to have them reach the page through the common drawer navigation step, so drawer handling lives in one place.

Right now openBooking runs the started services, then looks up the navigation RecyclerView by R.id.rcv_navigation_menu. It taps the "Cargo" entry, lays the menu out again so the expanded children exist, and taps "Booking". After that it calls openCargoPage with the branch. This is generic drawer-walking tied to the menu's view id and its expand-then-relayout behaviour. It probably belongs beside the other shared helpers in Steps, which this class already uses for runStartedServices.

I am switching it to Steps.openDrawerItem(home, "Cargo", "Booking"), taking the parent label and then the child label. That helper still needs a look to confirm it does the relayout between the two taps, or "Booking" may not be found. With no RecyclerView left in this file, its import goes. The tap, withText and layout helpers may still be used elsewhere here. Existing booking tests should keep passing unchanged and still land on the booking fragment with the branch preset.